The JSON mapper for TopicHeadInfo calls its parser and generator through short, unclear method names such as Q, T0, P, p1, C0, j1, q1 and u0. This mapper is hard to read or review. It is also out of step with sibling mappers that are being moved to the descriptive JsonParser and JsonGenerator method names. The mapper should read plainly and use those standard names throughout. Its behaviour must stay exactly the same: the same handling of non-object input, ignored unknown keys, always-written is_followed, and omitted null strings.

Right now TopicHeadInfo$$JsonObjectMapper parses by checking the current token with Q(), advancing with T0(), and returning null after p1() when the value isn't a START_OBJECT. Otherwise it loops until END_OBJECT, reading the field name with P(), advancing, dispatching to parseField, and calling p1() after each field. parseField reads introduction, name, picture and sub_title with C0(null). It sends is_followed through yesNoConverter and then unboxes the result into the primitive followed field. serialize wraps its output in j1()/u0() when writeStartAndEnd is set, and writes each non-null string through q1.

The problem is readability, not behaviour. Judging by how they are used, these names match getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject. The sibling mappers for ProfitInfo.Item, SkuDetail.Record and SkuRecordDataEntity are getting the same renaming with the same pairings, so I use one consistent mapping across all of them. Any other renaming would leave the files disagreeing with each other. The mapping also depends on context. In SkuRecordDataEntity a parser-side x0() becomes getValueAsInt, while a generator-side x0(String) becomes writeFieldName. So I translate each call by its receiver and arguments, not by a blind text replacement. This file only uses parser calls and q1/j1/u0 on the generator, which keeps the mapping simple here.

I keep the control flow identical. The null-token bootstrap stays, as do the early null return with skipChildren, the per-field skipChildren after parseField, and the field order in serialize. is_followed still goes through yesNoConverter.serialize with the always-write flag true, so false still appears in the output. The booleanValue() unboxing stays too. If the converter ever returns null that will throw, but I leave that as it is and don't change semantics in a rename. A real switch from these calls to standard Jackson methods only holds if the JsonParser/JsonGenerator types in use actually expose the descriptive names. I still need to check that the imports resolve to a library that has them, and that getValueAsString(null) has the same semantics as the old C0(null).

Other mappers and the converters they call need the same treatment. yesNoConverter and the base mappers probably use the same short names internally, and they still need a look so the project compiles as a whole.

A test should show the mapper gives the same results before and after. A non-object value such as a string or an array returns null and leaves the parser on the last token of that value. Unknown keys are skipped, including nested objects under them. Strings round-trip correctly. A null name, picture, introduction or sub_title produces no key. is_followed is written even when followed is false. Parsing an empty object {} gives an instance with all strings null.